On the My Activity screen, editing the first comment in a reply thread makes the other replies disappear and breaks loading more of the thread. Also, when loading nested replies fails, the spinner never stops and no error appears. Edits should leave the thread intact, and failures should show an error.

When an edited comment's id matches the first entry of `comment.replyPage?.comments`, the view model builds a new `CommentThread` from a list holding only that edited first comment. Every other reply in the thread is dropped. The paging fields are also wrong: `hasNextPage`, `startCursor` and `endCursor` are read from `threadComments[0].replyPage`, which is the edited reply's own nested page, not the thread being rebuilt. So "load more" probably stops working or uses the wrong cursor. The fix is to keep the edited first element, append `threadComments.drop(1)`, and take the three paging values from `comment.replyPage`.

In the nested-replies load, only the success branch resets `nestedLoading`. I'll add an else branch that clears `nestedLoading` and sets `errorMessage` from the failure, so the spinner stops and the user sees an error.

Tests should cover three things. Editing the first reply of a thread with several replies must keep the other replies in their order. The cursors after the edit must equal the parent comment's replyPage values. A failed nested load must end with `nestedLoading` false and an error message set.